The fragments in this module import binding classes like ActivitiesFragmentBinding, but data binding names each class after its layout file. For example, loan_fragment_activities yields LoanFragmentActivitiesBinding. The module therefore fails to compile. Each fragment must use the binding class generated from its own layout.

ActivitiesFragment declares ActivitiesFragmentBinding as its BaseFragment type argument, yet getLayoutId returns R.layout.loan_fragment_activities. Data binding generates a class name from the layout file name, so the class for that layout is LoanFragmentActivitiesBinding, and the current import probably points at a class that does not exist. The same mismatch shows up in the sibling fragments. LoanMeFragment uses loan_fragment_me, WelfareBannerFragment uses fragment_loan_home41, and Loan37MeFragment uses loan_37_fragment_me. I could rename the layouts to match the class names, or set a custom class attribute in each layout, but that touches XML and every other reference to those resources. Renaming the imports to the generated names is smaller and follows the convention.

Here only the import and the generic argument change. getLayoutId and the rest of the class stay as they are. Some other fragments also rename an override from initVariableId to getVariableId, so I still need to check this file for an override that also has to follow that rename. A successful compile of the module, with each fragment's binding resolving to the class generated from its layout, is the real check.